The custom views disagree about which shared typefaces they pull from the application class. This dial asks for `numberTypeface` and `textTypeface`, while other views ask for `boldTypeface`, `regularTypeface` or a plain `typeface`. We want every view to use one consistent pair of app-wide fonts, so that the UI looks uniform and the application class exposes only one naming scheme.

In its paint setup, the dial gives the temperature text, the unit text and the water-temperature text `MainApplication.numberTypeface`. The label text gets `MainApplication.textTypeface`. Other views reach for differently named fields on the same class, and the app is moving to two fonts, `defaultTypeface` and `secondaryTypeface`. So the dial has to follow. The numeric readouts are the emphasised text and go to `secondaryTypeface`. That matches the switch view, where the active label takes `secondaryTypeface` and the inactive one takes `defaultTypeface`. The plain label goes to `defaultTypeface`. I am only renaming fields, not adding a per-view font, so every view keeps using the shared objects.

I still need to check that `MainApplication` declares both fields and sets them before these views are built. If they are null, `setTypeface` quietly falls back to the system font. Every remaining reference to the old names has to move too, or the build breaks. A test should inflate the dial and assert that each paint's typeface is the expected shared instance.